The countdown widget lacks simple reusable pieces for showing a title with its value. One piece should place them side by side in a row, and the other should stack the title over the value in a column. Both must recompose correctly, so the widget screens can show detail lines consistently and without duplicated layout code.

ComposeHelpers already holds small shared helpers. Alongside it, TimeUnits is gaining value/label cells whose restart lambda, CountdownContent, picks a function by kind. I want the same pattern for text-only pairs. One helper lays the title and value out horizontally through the glance row call, layout.WidgetKt.f. The other stacks them through the column call, U3.a_2.a. Each opens a group with its own key, passes the modifier, and hands a c0.b_2.c lambda wrapping I5.m_2 with a kind plus the two strings. Kind 0 is the row and kind 2 the column.

For restarts I reuse DispatchedComposable with kinds 0 and 2 rather than writing new restart classes. That means DispatchedComposable and I5.m_2 still need a look, to confirm these kinds call back into LabeledTextRow and LabeledDetail and render the right layout. The scope may be null, so the restart lambda is only attached when it exists. A test should check that recomposition after a restart keeps the title, the value and the orientation.